The order-action progress animation is getting a cancel button, but the button can't be given its own bottom padding. Once the server data is applied, the spacing under it looks wrong. Screens need one call that shows the button data and applies a bottom padding chosen from a dimension resource.

ZButton already has setupButton(buttonData), which hands off to the shared setupButton(this, buttonData) helper. Nothing there touches padding. The progress screen's cancelButton (from DineActionProgressData) needs a specific gap underneath it. I'm adding a small helper on ZButton. It calls setupButton first and then sets only the bottom padding to resources.getDimensionPixelOffset(bottomPaddingRes), reading the left, top and right padding back from the view. The order matters: setupButton probably adjusts padding itself, for example for icons or button type. If I set padding first, it could get overwritten.

I'm not baking padding into ButtonData because the gap belongs to the layout, not the server payload. I'm also not making every caller write setPadding, because that would repeat the same lines at each call site. A null buttonData still goes through setupButton just as before. A test should check that after the call, paddingBottom equals the resource's pixel offset and the other three sides are unchanged. The progress view that uses this still needs to be wired up.